The consult list misbehaves when a response is empty or a request fails. If a response comes back with no page or no content, "暂无内容" appears but the old consultations stay on screen. If a load-more request fails or its response cannot be read, the page counter still moves forward, so the next attempt skips a page. A broken response is also reported as a successful load-more. The list should empty when the server has nothing. A failed load-more should be retryable at the same page and should show as failed.

In the success path, when getAdvisoryOrderPage() or its content is null, the code calls showEmpty("暂无内容") and returns, but it never touches mList or mAdapter. The user sees the empty text over stale rows. I clear mList and push it to the adapter with setNewData before those null checks, so the empty text sits over an empty list. I still need to check that the code after the checks fills mList from the response, so a normal reply still shows its items.

For failures, onError and the catch around response parsing only stop the indicators. The page counter was already advanced for the load-more request, and the catch even calls finishLoadMore(true). I roll page back by one, but only when it is not a refresh and page still equals pag. pag is probably the page this request asked for, so a newer request that has already changed page is left alone. The catch should call finishLoadMore(false), as onError already does. Tests should check three things. A null page after a populated list leaves the adapter empty. A failed load-more makes the next attempt request the same page. A failed refresh leaves page unchanged.